In Robolectric tests, collecting a screen's texts misses whatever a Compose lazy list would show, because its rows never get composed. Tests that assert on list content therefore see nothing. The collected texts should match what a real frame would lay out, lazy rows included.

Today `texts(activity)` announces pending snapshot writes with `Snapshot.sendApplyNotifications()`, idles the main looper, and then walks the decor view for view texts and Compose semantics texts. That covers ordinary composables. Lazy lists are different: they compose their rows only when measured, and Robolectric's frames do no drawing, so that measure pass probably never happens. The semantics trees end up holding no row nodes, and the rows' texts are missing.

My fix is to force a measure and layout on every Compose root under the decor view right after idling and before collecting. I'll find the roots with the existing `composeRoots` helper and call `measureAndLayoutForTest()` on each. That API is experimental, so the function needs the `ExperimentalComposeUiApi` opt-in. Requesting a layout or idling again is the alternative, but it probably still would not run the Compose measure pass under Robolectric. A test should put a lazy list on screen and check that `texts` returns its rows in order.